The album grid adapter, and the audio list adapter alongside it, get a row's position through an unclear method, k(), on the view holder instead of through RecyclerView's documented position accessor. That makes the binding and tap code hard to read and ties it to a call whose meaning and availability are uncertain. I want these adapters to take a row's position from RecyclerView's standard adapter-position accessor. Binding and tap reporting must stay exactly as they are, including the one-slot offset for the camera tile in compact view.

In the album content adapter, binding a file and handling taps both read the holder's position through k(), then subtract adJust. adJust is 1 when compactView is on, because the camera slot sits at position 0 without an albumFiles entry, and 0 otherwise. The result indexes albumFiles during binding and is passed to listener.onItemClick in the onClick handlers of three holder classes. It is unclear what k() is. It is probably not a documented ViewHolder method, so the code depends on something I can't vouch for.

The fix is to call getAdapterPosition() in each of those places and leave the adJust arithmetic untouched. The documented call gives the position within the adapter, which is what the camera-offset logic expects. In the bind path I could switch to the position parameter instead, but I'll keep reading the position from the holder so that call site changes as little as possible. The audio adapter's play-button and row taps use the same pattern, so they get the same replacement. Other adapters in the project need a look for any remaining k() calls.

One edge case still needs a look, though this change does not handle it. getAdapterPosition() returns RecyclerView.NO_POSITION while a change is pending. Subtracting adJust from that gives a negative index for the listener. The new document picker's holder already guards against this, and these onClick handlers do not.

A test should pin down three cases. In compact view, tapping the first real file reports index 0, and binding position 1 shows albumFiles.get(0). Without compact view, the reported index equals the adapter position. Tapping layerLayout reports the same index as tapping the row itself.